The phone-report remote refers to its reactive types through unclear short names: an import of `e.b.p.b.p` and chained `.i(...)` calls. This makes it hard to read and maintain. It should use the standard RxJava 3 `Observable` type and operator names, consistent with the neighbouring remotes being cleaned up the same way, while keeping behaviour unchanged.

Today `postPhoneReport` returns `p<Response<Void>>` and passes `ingestionApi.postPhoneReport(reportDto)` through three `.i(...)` calls: `AuthErrorTransformer`, then `ServiceTierTransformer`, then `ActionErrorTransformer` tagged with `POST_PHONE_REPORT_ITEM`. Sibling remotes such as the trial and push-token ones use the same pattern and are moving to `Observable` and `compose`. So `p` is probably RxJava 3's `Observable` and `i` is probably `compose`. I will rename to those directly. A type alias would keep the unclear names alive and break consistency with the siblings.

The transformer order matters, and the doc comment requires it: auth and service tier come before the action tag. I keep that order and the `POST_PHONE_REPORT_ITEM` tag exactly as they are. There is no `BodyTransformer` here, because callers get the full response. The interface declaring `postPhoneReport`, and the return type of `ReportSubmitApi.postPhoneReport`, still need a check to confirm they match `Observable`. A test should confirm that errors are still tagged with `POST_PHONE_REPORT_ITEM` and that a successful `Response` passes through unchanged.